When a user cancels a download that is still queued and has not started, the library row does not update. It keeps looking like a pending download, and its cancel button stays. Cancelling a queued item should show the row as cancelled straight away ("720p • Dibatalkan") with no cancel button left.

In LibraryViewModel, cancelling goes through AnindoApp.instance.downloadManager.cancelDownload(downloadId), and nothing else happens. A running worker marks its own row as it stops. Work that is still ENQUEUED never started a worker, though, so nothing writes CANCELLED to the database. The row stays QUEUED even after WorkManager reports CANCELLED. The fix I have in mind: after cancelDownload, check _downloads.value for that id with status "QUEUED", and only then call downloadDao().updateDownload(downloadId, "CANCELLED", 0, ""). I don't want to mark every row unconditionally, because that could race with a running worker that is writing its own final state. I also want to leave the repository out of the cancel path.

The existing LibraryScreenTest already enqueues a download, clicks "Batalkan unduhan", and waits for WorkInfo.State.CANCELLED. I'll extend it to wait for the text "720p • Dibatalkan" and to assert that no node with the "Batalkan unduhan" description remains. The assertion that playback still works afterwards stays as it is.